When a tuned-settings file is read, the application HQL comes back truncated whenever the XML parser delivers its text in more than one piece. Only the first fragment survives. The whole application query should be read, just as the tuned HQL already is, so that the stored query matches what is in the file.

In the SAX handler, `characters` appends text to `hql` while `queryStringTag` is set, and then clears that flag inside the same branch. A SAX parser may split an element's text across several `characters` calls, for example around entities, line breaks or buffer edges. When that happens, only the first chunk of the application HQL is concatenated and the remaining chunks are dropped. The tuned HQL does not have this problem, because `tunedQueryStringTag` is cleared in `endElement` when `tunedHql` closes. I'll follow that pattern. I'll stop clearing the flag in `characters` and add an `applicationHql` branch to `endElement` that resets `queryStringTag`. I'm keeping it as a separate `else if` placed before `tunedHql`.

The element that sets `queryStringTag` in `startElement` is probably `applicationHql`, but I still need to confirm that so the flag isn't left on and doesn't pick up later text. A test should feed an `applicationHql` whose text arrives in several chunks, for instance by including an entity or a long multi-line query. It should assert that the full query string is collected and that no text from sibling elements leaks in afterward.